The sort-type popup in the file list uses opaque, unclear types for its listener and menu. Those names make the code hard to read and maintain. The listener that hands the chosen sort entry to the fragment should use the standard AppCompat popup menu contract, so that selecting a sort option reliably reaches the fragment.

PopupDismissListener implements an interface with an unclear name, b.b.h.p0.a. Its onDismiss receives a menu of the equally unclear type b.b.g.i.g_2 and forwards the anchor view, the fragment and that menu to FileListFragment.handleSortMenuEvent. The popup that registers it is also being moved to androidx PopupMenu. Its listener slot has to match the AppCompat interface, so I am implementing PopupMenu.OnMenuItemClickListener here. The callback becomes onMenuItemClick(MenuItem) and returns true to mark the click as handled.

The class keeps its name, even though it no longer reacts to dismissal. handleSortMenuEvent now receives a MenuItem instead of a menu. Its signature and body probably need a look so it reads the clicked item's id rather than scanning a whole menu. Something that only closes the popup, with nothing picked, no longer calls it. A test should check three things: picking each sort entry reaches handleSortMenuEvent with that item and the right anchor and fragment, the listener returns true, and dismissing without a selection triggers nothing.